When adding a work task with photos, deleting a photo can leave the wrong uploaded image attached. Another possibility is a crash when not every selected photo finished uploading. Also, after an upload fails, the next photo selection uploads from a stale position. Deleting a photo should remove exactly its own uploaded image, and a failed upload should not break later ones.

Right now the delete handler removes the same index from imgList and from uploadImgList. That assumes both lists line up, and they don't. imgList holds local paths, and uploadImgList only gets a server path when an upload succeeds. If one upload in a batch fails, or the server rejects it, the lists drift apart. Removing by position then either drops another photo's server path or goes past the end of uploadImgList and throws.

There is a second problem. fileUpload walks imgPath through upPosition, and it only ever resets upPosition on success. After an error or a codeState other than 1, upPosition stays mid-way, so the next batch starts at a wrong offset.

My fix is to record, next to each uploaded server path, the local path it came from, in a parallel uploadPathList. On delete, I take the local path that imgList.remove returns, look it up in uploadPathList, and remove that index from both upload lists only if I find it. I prefer this to keeping uploadImgList padded with placeholders because nothing that reads uploadImgList has to change.

Both failure branches will reset upPosition to 0. One edge case: the same local path picked twice resolves to its first match. That is harmless, since either copy maps to a matching server path.

AddWorkNotificationActivity and TaskReplyActivity have the same bug and need the same fix. A test should make one upload fail, then delete each photo and check that the submitted image list matches the photos still shown.